MeterView has three display problems. The decimal separator between the integer and fraction digits is drawn in the integer text colour, even though a separator colour can be configured. After the view has shrunk its text to fit, it stays shrunk when more space is available again. And changing the text size at runtime does not resize the view. The separator should honour its configured colour, and the view should rescale and re-measure correctly.

Right now the separator is drawn with paintInteger, so the separatorColor field is effectively ignored. I'll build a dedicated paint in init() by copying paintInteger, so it keeps the same adjusted text size, style and typeface, and then set its colour to separatorColor. That is better than temporarily recolouring paintInteger during onDraw, which would be fragile and would mutate shared state every frame. Because the copy is made in init(), it picks up the new size whenever heightAdjustment or textSize changes.

For sizing, the fitting logic only updates heightAdjustment and calls init() when a smaller adjustment is needed. When the condition fails, the old shrunken value stays forever. I'll add an else branch that restores heightAdjustment to 1f, calling init() only if it isn't already 1f so we avoid redundant work. The setter that changes textSize calls init() and invalidate() but never requestLayout(), so the measured size goes stale, and I'll add that call. Tests should check that the separator is painted in separatorColor, that the adjustment resets to 1 once the view fits, and that setting the text size triggers a re-layout.